The settings screens (账户管理, 默认账户, 账本名称, 备份与恢复, 本地数据) and the other screens they share styling with take their colours and text styles from opaque holders: `pj.a`, `pj.l`, `pj.o`, `bj.c`, `gh1.a`, `gh1.e`, and so on. Reading one of these screens tells you nothing about which colour is the accent, which is secondary text, or which style is a caption or a section title. That makes design review and any later theming change error-prone.

Every screen should refer to its colours and type styles by what they are for. Nothing should change visually.

In the settings screens every styling choice goes through cryptic names. Page backgrounds use `color(pj.l)`. Secondary labels use `pj.o`, primary text uses `pj.n`, and the accent uses `pj.a`. `formButton` draws its primary content in `bj.c`, and the account rows get their icon background from `pj.b`. Text styles are picked from `gh1.a`, `gh1.b`, `gh1.d`, `gh1.e` and `gh1.h` with no hint of intent. `Palette` already holds a few readable entries such as `NEUTRAL` and `PRIMARY_DARK`, so the codebase already leans toward named palette roles. The rest of the palette simply never got the same treatment.

My plan is to give each used colour a role name on `Palette` and each text style a role name on a `Typography` holder. I'll infer each role from how the value is used. `pj.l` is always a full-screen background, so it becomes `pageBackground`. `pj.o` is used for hints and field labels, so it becomes `textSecondary`, and `pj.n` becomes `textPrimary`. `pj.a` becomes `accent`, and `pj.b`, its pale counterpart behind row icons, becomes `accentSoft`. `bj.c` paints card backgrounds and the text on primary buttons, so it becomes `surface`. For type, `gh1.a` becomes `label`, `gh1.b` becomes `caption`, `gh1.d` becomes `body`, `gh1.e` becomes `itemTitle` and `gh1.h` becomes `sectionTitle`. The new names must point at exactly the same values, not approximations. That way this is a pure rename and the screens render identically.

I could also introduce a Material `ColorScheme` and read colours through `MaterialTheme`. That would mean threading a theme through screens that call `color(...)` directly and through the Java helpers that pass raw `long` colours into `we1.b`. It is a far larger and riskier change for a readability goal. Named constants on the existing `Palette` work the same from Kotlin and from Java, so that is the path I'll take.

The shared `Modifier.card()` extension also uses `bj.c` and `pj.q`, so it needs the same treatment, with `pj.q` becoming `outline`. The tab screens need it too, including `pj.p` becoming `placeholder`, and `gh1.i` for the income and expense totals, which becomes `bookName`. The Java helpers `ComposeHelpers2` and `ProductUiUtils` pass the same values positionally, along with font weights from `f30`. Renaming only the Kotlin side would leave two vocabularies for one palette. So those helpers should move to the palette names and to `FontWeight.Companion` accessors (`getSemiBold`, `getMedium`, `getNormal`). I need to confirm each `f30` field maps to the weight I pick. Getting one wrong would quietly change how a title renders.

Some values play more than one role. `bj.c` is both a card fill and button content, and I'm naming it `surface` because the card is its main use. If a button's text colour ever needs to diverge, that will be a separate constant later. I'll also leave `Palette.NEUTRAL` and `PRIMARY_DARK` as they are, since they already read fine. In the Java call sites the composer bitmask arguments don't depend on which constant is passed, so they stay untouched.

There isn't much behaviour to test here. The useful check is that each new palette and typography entry equals the old value it replaces, so an assertion per mapping, or a screenshot comparison of the settings and home screens before and after. Afterwards I'll search for any remaining references to `pj.`, `bj.` and `gh1.` in UI code to catch screens outside this group that still need converting.